In the coupons list, a failed "load more" leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's coupons are skipped. Failed pages should be retried. Also, once coupons arrive, the "no data" placeholder can stay visible over a list that now has rows. It should be hidden whenever coupons are present.

Right now onLoadMore increments page before calling getRequest, and its comment says page stays advanced if the load fails. The handler has three failure paths: the msg.what == -1 case that shows the "获取数据失败了~" toast, the else branch that calls loadFail, and the catch block that also calls loadFail. None of them undoes the increment, so the next pull asks for page + 1 and the failed page is never loaded. I step page back in each of those paths, guarded by page > 1 so a failed first load or refresh can never drop it below 1. I keep the increment-before-request design because getRequest probably reads page directly. I update the onLoadMore comment to match.

Separately, in the success branch where the coupons list is non-null and non-empty, I hide no_data_layout. An earlier empty or failed load may have shown it, probably through loadFail. A test should fail page 2 and check that the next onLoadMore requests page 2 again. It should check that a failed first load keeps page at 1. It should also check that the placeholder is gone after a non-empty response.